The video wallpaper begins playing as soon as the player is prepared, even if the wallpaper is not visible yet. Playback should wait until the wallpaper is actually shown, so hidden wallpapers don't decode video and waste battery. Reloading a static image also should not leave redraw callbacks stacked up.

When the surface is ready, the engine releases any previous MediaPlayer, builds a new one, sets the data source, prepares it and calls start() unconditionally. If the wallpaper is still off screen, it plays anyway. Visibility changes are probably meant to drive start and pause, so I gate the start() on isVisible and let onVisibilityChanged(true) begin playback. I also reset currentPosition to 0 with each new player. Otherwise a resume path that seeks to currentPosition could probably jump into a stale offset from the old video; that path still needs a look.

In the static branch, the code reloads the image, rebuilds mUpdateRunnable and posts it. Any copy already queued stays in mHandler, so I remove its callbacks before calling initUpdateRunnable(). The test should show the player is not playing after onSurfaceCreated, then playing once onVisibilityChanged(true) runs, with the data source still matching the movie path.